The test for session questions in the topic screen already checks that a question can be upvoted, but it records no image of the voted state. Reviewers want a captured screen after the vote so they can see how the vote count and vote word really look.

Today sessionQuestionsCanBeUpvotedAndHidden signs in and loads the event's messages. It upvotes "Will the slides be shared?" and waits until that row's tv_vote_count reads "1". It asserts that voteWordContrast on the row is above 2.5. Then it goes on to the organizer's moderation switches. The contrast number says nothing about layout or clipping, and no image of the voted row is ever saved. The other activity tests already call Views.screenshot at key states, for example "artifact_live_presentation", so I follow that pattern and capture qa as "session_qa_voted".

The shot has to come after the count and contrast checks have passed and before loadMyEvents changes the screen for moderation. That way it shows the plain voted state. Views.screenshot can probably throw checked exceptions beyond InterruptedException, so I widen the throws clause to Exception. Nothing else in the test changes.